When a teacher opens a learning unit with its app from the learning space, Assign gives an empty new assignment, and the unit they were looking at is lost. A new assignment started from a selected unit should already hold that unit as its task. Once saved, opening that task should bring the unit up with its app again, so an assignment can come straight from what the teacher is browsing.

For a new assignment, MapRenderer sets uiState to a Loaded blank model.Assignment with a fresh id and leaves source unset. Only an existing uid loads a source from the school's server. The selected-unit route probably puts the unit in the saved state as "unitJson", but nothing reads it. So the new assignment starts with no task. In the else branch I read unitJson from savedStateHandle. When it is there, I set source to a LearningUnit whose only task is assignments.taskOf(unitJson). I build a source rather than filling in the Assignment directly because the copy from source is already how an editor gets its learning units.

Without the app's manifest URL, a stored task cannot reopen the unit with its app. So the repository now saves each task as an object with url and appManifestUrl. CourseItem carries that URL as its secondary file. unitOf still reads old entries that are bare URL strings. A null appManifestUrl becomes no secondary file. The test should go Assign, then Save, then open the task, and check that Open still launches the unit in its app.